When writing the recorded audio to file fails, for example because the disk is full, the encoder only logs the IOException and still reports success for each encode call. Callers keep recording into a broken file without knowing it. Encode should report an I/O error once writing has failed.

Today the write helper wraps mOutput.write in a try/catch, and the catch only calls Logger.e. The public encode method validates the data, calls onEncode(data), and always returns Error.ERR_NONE. Because onEncode is implemented by subclasses that write through that helper, the helper's void signature gives the failure no route back to the caller. One fix is to have the helper throw or return a code, but that would change every subclass's onEncode. I would rather record the failure in a field on the base class and check it after onEncode returns, returning Error.ERR_RECORD_IO_EXCEPTION instead of ERR_NONE.

The field has to be reset where a new recording starts, next to where filePath and fileName are set, so a failure in an earlier session does not carry over. Once set, it stays set for the rest of that session, so later encode calls keep reporting the error. That is probably right, since the file is already incomplete. Whether stop() should also report the failure still needs a look.

A test should use a stream that throws on write. It should check that encode then returns ERR_RECORD_IO_EXCEPTION and that starting a new session clears the error.